When the user closes or cancels the survey while their answers are still being sent, the send keeps running. Nothing can stop it, so its result can still arrive and update a screen that no longer wants it. Cancelling the survey should also stop any answers send still in progress.

BaseSurveyViewModel keeps a Disposable for the cells load (cellsSubscription) and a ConsumerSingleObserver for loadObserver. The send started from BaseSurveyFragment.onPositiveClick, which goes through sendSurvey and returns a Single<ItemState>, has no such handle. Nothing can dispose it, so a send stays live after the user backs out. I will give the view model a sendDisposable field for that in-flight send and a cancel() method that disposes it. I am keeping it beside the existing cellsSubscription instead of folding it into onReset(). onReset is open and subclasses may override it for their own reset logic, while cancelling a send is a separate action that should not depend on overrides. Null-safe disposal covers the case where no send was ever started.

The fragment's positive-click path has to store the subscription in sendDisposable. Whatever handles the dialog's dismiss or negative action has to call cancel(), and that path still needs a look. A test should pin down three things: after cancel(), a pending send's result no longer reaches the progress or state consumers; calling cancel() with no send running does nothing; and calling it twice is harmless.